RecordServicePeer's static logger goes by different names depending on the caller: LOG in one place and logger in others. The executor task that starts recording also has a vague name. Give both one clear, consistent identity so the recording start path reads plainly and references stay in step.

Right now RecordConnection logs a warning through RecordServicePeer.LOG when registering the thermal status listener fails. RecordingActionRunner and ServiceComponentInjector reach the same field as RecordServicePeer.logger. I'm settling on log as the single name and updating every reference together, so nothing still points at LOG or logger. After the thermal listener is set up, the connection hands recording start to the peer's executor, wrapped in TracedRunnables. The task it hands over, RecordServicePeerTask, names the peer it holds rather than the work it does, so I'm calling it RecordStarter.

None of this changes behaviour. The log tag, the injected log site and the executor handoff all stay as they are. I'm also renaming msz in the injector to DurationReader while I'm in there. I still need to check other callers of the old names. The real test is that everything compiles. A start-recording test should confirm the task still runs on the executor and not on the binder thread.